The TV search result screen no longer compiles against the reworked model conversion in the util package. Tapping a result must still open the article page with the tapped item and the full converted result list, behaving exactly as it does today.

When an item is tapped, the fragment converts every entry of `totalResultLiveData` into `MCListingModel` inside `runCatching`, keeping the empty list if conversion fails. It converts the tapped `sliderItem` the same way, or falls back to an empty `MCListingModel`, and hands both to `ToPageUtil.toArticlePage`. Both conversions call `ModelConverter.toMCListing(it)` as a static-style helper. That helper is now an extension on the slider item and takes an explicit Boolean, so these calls no longer resolve. Other callers, such as `VideoSliderViewModel` and `CustomArticleVideoHorizontalViewHolder`, are moving to the same form.

I will import `ModelConverter.toMCListing` and call `it.toMCListing(false)` in both places. Passing `false` matches the other updated call sites. I still need to check in `ModelConverter` that `false` reproduces what the old one-argument call did. I will leave the `runCatching` fallback, the empty-model fallback and the navigation call untouched. A test should pin that tapping a result still opens the article page with the converted list, and that a null `sliderItem` still navigates with an empty model.